When BBV walks a screen with typing dynamics turned on, it takes over each EditText's focus listener. Any focus listener the app had set stops firing. Apps rely on those callbacks for validation and UI changes, so the app's listener must keep working alongside BBV's.

Right now getEditTextInfo assigns a fresh View.OnFocusChangeListener to the EditText. That assignment replaces whatever focus listener the app had already installed, and the comment there says so outright. Once the walk is done, the app's focus handling is gone without any sign. The fix is simple because View exposes the current listener through getOnFocusChangeListener. I can read it into a local before assigning mine, then call it from inside the new lambda. I call the app's listener first, before the try block that builds logs and data. That way any failure in BBV's own handling cannot stop the app from being notified. If the app never set a listener, the call is skipped. setOnKeyListener has no matching getter, so it still replaces the existing one. I'll update the comment to say that. addTextChangedListener already adds alongside existing watchers.

A Robolectric test should place two EditTexts in a layout and give the second one an app focus listener. It should turn on typingDynamics in the filters, run validateLayout, and then move focus first to one field and then to the other. The assertion is that the app listener heard exactly one event, the gain of focus. The test should restore the original filters afterwards.